An OPC package can be opened either from a file on disk or from an input stream, but nothing checks that both routes give the same view of the package. I want coverage confirming that a PowerPoint package opened either way exposes the same office document, slide relationship, readable slide part, content types and summary information.

OpcPackage has two constructors, one taking a File and one taking an InputStream, each with a PackageContext that points at a working folder. The existing tests in this class exercise other behaviour, such as the check that extraction does not write a file like escaped.xml outside the folder. Nothing asserts that the two entry points agree. Since the stream path probably buffers or extracts the archive differently from the file path, the two could diverge without anyone noticing. So I am adding a test rather than changing production code.

The test copies the blank2007_pptx raw resource into a temporary file. It then opens it once from the File and once from a FileInputStream over that same file. Each package gets its own context folder, "a" and "b", so the extractions do not collide. For each package the test pins down that the office document is presentation.xml and that exactly one slide relationship exists, found with REL plus "slide". It also checks that the slide part resolved by that relationship id opens and starts with '<', and that getContentTypes and getSummaryInfo are non-null. It then closes each package.